The fail-fast stub helper now lives in the transport module's utilities under a new name. Yet the call engine and the app still import `com.syteza.callengine.utils.CodeStyle` everywhere. Every caller should use the transport utility so that there is one shared helper and the old reference can go.

In this class, `create` builds a `BufferingPeerConnection` and calls `initialize(context)`. If that fails, it returns `CodeStyle.stub("failed to initialize peerConnection stuff")` instead of the client, and the Javadoc says the same thing. Many other classes use the same helper the same way. Some call `stub()` in private constructors of utility classes, and some call it as a fallback return. `AzureAuthentication` uses `stubException` to build its exception. Since the helper is moving to `com.syteza.transport.utils.Reaction`, I am changing the import and each call site to match. I am also updating the comments that name it so they do not go stale.

I am not keeping a forwarding `CodeStyle` shim. That would leave two names for one behaviour, and switching imports is mechanical. One thing I still need to check is that `Reaction` provides `stub()`, `stub(String)` and `stubException(String)` with the same semantics. In particular, `stub(String)` is used generically as a typed return here and in `WtalkContext`, and with casts in `RealmWrapper` and `AvatarUtils`. A compile of every module, plus a test that a failed `initialize` still reaches the stub, should pin this down.